Users who upgrade the app must keep the accounts that an older version saved. Those versions stored them, encrypted, under "sub_accounts" in the preferences named after the package. Nothing checks that these accounts still load after the upgrade, that they keep loading on later starts, or that an account the user removes stays gone and is not restored from the old entry. A regression here would silently drop accounts or bring deleted ones back, so this upgrade path needs test coverage.

Only the test class changes, so the job is to pin down behaviour that UsersDataManager probably already has. My reading is that it moves accounts it finds under the legacy "sub_accounts" entry to a newer key. I still need to check that against its initStoredAccounts and removeAccount, and against how the secret from UsersDataManager.Companion.getSecret is applied. To set up the old state honestly, I write the entry the way an older version did: through CryptoUtils.putString, into the preferences named after context.getPackageName(), holding a JSON array with one account "a1". I use RuntimeEnvironment.getApplication() for a real Robolectric context.

One start is not enough. A first UsersDataManager must see "a1", which proves the old entry is read. A second, fresh instance must also see it. That catches a migration that reads the old entry but never persists the result under the new key. The assertion message "moved to the new key" says what this step checks.

The removal step matters most. If the old entry is not cleared when the accounts move, or when an account is removed, a later start could read "sub_accounts" again and resurrect the account. So I call removeAccount("a1"), require it to return true, build a third instance and assert areAccountsAvailable() is false. Each step builds a new manager, so in-memory state cannot hide a persistence bug.